The call manager's avatar-loading API is a scatter of near-duplicate methods such as displayContentImage, displayThumbnail, loadImage, displayIcon and displayAvatar. Callers across the app should move to one consistent, clearly named set, so that the music invite holders load content avatars the same way as elsewhere.

InviteMusicSendHolder currently calls getCallManager().displayContentImage(avatarView, strImage) when it has a media model. In the else branch it passes an empty string, so the avatar is reset rather than left showing a previous row's image. The call manager is being consolidated into a setAvatar… family. Content-style images go through setAvatarWithContentOptions, plain URLs through setAvatarFromUrl, contacts through setAvatarFromContact, and the current user through setMyAvatar. This holder's call should move to setAvatarWithContentOptions with the same arguments. I am keeping the empty-string call in the else branch so that reset behaviour stays. The gift-button logic and the text clearing are left alone.

The same rename goes through the sibling holders, InviteMusicReceivedHolder and ReceivedMusicInviteHolder. WatchVideoHolder also moves to setAvatarWithContentOptions, and other callers move to the matching variants. I still need to check that no caller of displayContentImage remains before the old method goes. A test should pin down that a bound row with a media model loads strImage. It should also check that a row without one clears the avatar and hides the gift button.